RotateSelectionActivity uses local names that make the code hard to read. The intents are called `i` and `j`. Both wheel-picker dialogs call their WheelView `roomWheelView`, even though one picks a rotation state and the other picks a trainee/identity type, and neither has anything to do with rooms. Whoever maintains this screen next has to work out what each variable means, and the stale "room" name suggests copy-paste from an unrelated dialog. Please give these locals names that match their purpose. Behaviour must stay exactly the same: the same extras are read and passed, and the same picker offsets, selections and items are used.

In onCreate, the activity reads "roleGroup" and "roleId" from the incoming intent through a local named `i`. In onClick, the detail-button case builds an intent for RotatePersonActivity in a local named `j` and puts roleGroup, roleId, depId, rotaryState, userType, startTime and endTime into it. Two dialog builders each inflate a view, find `R.id.wheel_view_wv`, set offset 2 and selection 2, and attach an OnWheelViewListener. One is fed `stateNames` and writes `stateIndex = index-2`. The other is fed `OptionDataRepository.getTraineeTypes()` and writes `identifyIndex = index-2`. Both call their wheel `roomWheelView`, which is misleading.

The fix is purely a naming cleanup. I'll call both intent locals `intent`. They live in different methods, so they don't collide with each other, though in onClick the variable sits inside a switch case. If another case in the same switch already declares an `intent`, it would clash, because switch cases share one scope. That needs a quick check before settling on the name, and a compile would surface it anyway. For the wheels I'll use `stateWheelView` and `identifyWheelView`, so each matches the index field it drives. I'm choosing names that mirror the existing `stateIndex` and `identifyIndex` rather than something like "traineeTypeWheelView", because keeping the view and its index field aligned is what makes the pairing obvious.

I'm deliberately not pulling the two near-identical dialog builders into a shared helper, even though the duplication invites it. That would change structure and risk subtle differences, such as which index field gets written. The goal here is readability with zero behaviour change. The wheel variables are `final` because the anonymous listener, or later confirm handling, may capture them. Each renamed local keeps `final`, and every reference inside the method has to move to the new name, including any in the confirm or cancel handlers further down that I need to scan. Leftover `roomWheelView` references would fail to compile, which is a helpful safety net.

Nothing outside the file should be affected. These are all method-local variables, so no other class can see them. The extra keys, the target activity, and the offset and selection values stay identical. I'll also leave the misspelled `setSeletion` call alone, since it belongs to WheelView's API and this change doesn't touch it.

No new unit test is really needed for a rename, and a successful compile is the main check. If I want something behavioural, a quick instrumentation or manual pass can confirm two things. First, tapping the detail button still starts RotatePersonActivity with all seven extras populated. Second, picking an entry in each wheel still sets `stateIndex` or `identifyIndex` to the chosen position minus the offset of 2.